TrackingFriendAdapter inflates its row layout using a raw integer resource ID rather than a named reference. That number is unreadable and is fragile: if resource IDs are renumbered, the adapter could inflate the wrong layout or crash. The adapter should reference its layout by name.

Right now onCreateViewHolder in TrackingFriendAdapter calls LayoutInflater.inflate with the literal 2131493000. Resource IDs are generated at build time and are not stable. Any change to the resource set can shift them, so a hardcoded number can silently point at a different layout or at nothing. The intended row layout is item_tracking_friend, so I'll use R.layout.item_tracking_friend and import find.my.cellphone.R. Keeping the literal and adding a comment would leave the same fragility, so it isn't a real option.

The same pattern shows up elsewhere. PlaceAdapter and PlaceIconAdapter pass 2131099786 to Glide's error and placeholder calls, and those should become R.color.photo_placeholder. Other raw IDs probably exist across the project and still need a search. A test should inflate the adapter's view holder from a real parent and check that the expected row views in item_tracking_friend are present. That would catch a wrong layout binding.